The shared request-parameter accessor on the base activity is called `getParams_2()`. The name says nothing about what it holds and suggests an older or alternate version exists. Every activity that builds HTTP request parameters, and every test that inspects them, should use a descriptive name instead, so the code reads clearly and stays consistent.

Activities such as the delegation form, the main map screen, the village description page, the collections list and the search results all call `getParams_2()` to fill in the key/value pairs they post through `getHttpXX().post`. The name is unclear, and the `_2` suffix hints that some other parameter set exists, which makes readers hesitate. I want to rename it to `getRequestParams()`. That describes what it is and leaves behaviour alone: it is still the same object that `clearParams()` resets and that gets passed to `post`. I am not adding an alias, because keeping both names would keep the confusion going.

Because it is a rename, every caller has to change together, or the build breaks. That covers the base activity declaration, which I still need to look at, each activity, and the instrumentation tests. In `DelegationTest` the assertions on `itemType`, `custId` and `roomCombo` after a successful submit should read through the new accessor. They should expect the same values as before, such as "0" and an empty `custId` on the rental form, and "1 05 C0001" on the sale form. That way the tests still pin down that the submitted parameters did not change.